The generated ViewHolder binding classes for our list adapters do not agree on where their view-lookup helper and view-id constants come from. This one pulls them from one place, and its sibling adapters pull them from others. Yet every one of them already implements Butter Knife's Unbinder. I want each binding to use the Butter Knife runtime's own required-view lookup and the app's real resource ids. Row bindings should then build and behave the same way everywhere, with ids that match the inflated layouts. Field names, view types and error messages should stay as they are.

Right now the picking-goods bills ViewHolder binding imports ViewFinder from ui.click and looks ids up in app.res.IdRes. It binds ten fields with findRequiredViewAsType: tv_billsNoText, tv_billsNo, tv_status, layout_relationBillsNo, tv_relationBillsNo, tv_number, tv_deliveryName, tv_receiverName, tv_createDate and btn_delete. The sibling bindings do the same job with a ViewFinder from binding or from a package oddly named j0, and with ids from IdRes or ViewIds. So there are several parallel lookup helpers and id holders, and none of them is what the Unbinder these classes implement actually ships with.

The root issue is that the lookup and the ids live outside the library and resource system they belong to. Butter Knife already provides findRequiredViewAsType in butterknife.internal.Utils. The app's generated R class in com.hc.nativeapp is the single source of truth for view ids. Any separate id holder can drift from the layouts, and any separate helper can drift from the library's semantics. The fix is to import Utils and com.hc.nativeapp.R and to call Utils.findRequiredViewAsType with R.id.* for every field. Everything else stays fixed: the source view, the quoted "field '…'" message and the expected class (TextView, LinearLayout or Button).

I could instead pick one of the existing ViewFinder classes and one id holder and point every binding at them. That reduces the inconsistency, but it keeps a hand-maintained duplicate of library behaviour and of the resource table. That is exactly the thing I want gone. Going straight to Utils and R leaves nothing of ours to keep in sync.

There are two edge cases. First, every id name used here has to exist under R.id with the same spelling, including the less common ones like tv_billsNoText, layout_relationBillsNo and tv_relationBillsNo. A missing one becomes a compile error, which I would rather have than a silent mismatch. Second, the view types must match the layouts, because the required lookup fails at bind time and names the field if a view is missing or of the wrong type. The unbind method should still just clear the fields, but I need to check that it doesn't touch the old helper. The same conversion has to go into the return-goods, deliver-goods, distribution-bills and probably other adapter bindings too. After that, the old ViewFinder classes and the IdRes/ViewIds holders may have no users left. I still need to check that before removing anything.

A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the declared type. It should then call unbind and confirm the fields are cleared. A negative case should show that binding a view missing one of the ids fails with a message containing that field's quoted name.